`Rpc.send(Bundle)` should build cleanly and give callers a `Task<Bundle>` whose result is typed as a `Bundle`, without casts at the call site. Errors raised while choosing the send path should reach the caller unchanged. The public signature must stay the same, with no new `throws` clause, so existing callers keep working.

Today `send` checks `zzg.zza()` against 12000000. Below that, it either chains `zze(data)` into `zzu` when `zzg.zzb()` is non-zero, or returns a failed task holding an `IOException` with an encoded message. Otherwise it calls `zzs.zzb(zzf).zzd(1, data)` and finishes with `continueWith(zzc, zzv.zza)`. `zzv` is declared as `Continuation<Bundle, Object>`, so that last call yields a `Task<Object>` and not the declared `Task<Bundle>`. I am retyping `zzv` to `Continuation<Bundle, Bundle>`, with `then` casting the dispatch result to `Bundle`, so this branch matches the method's return type.

The calls inside `send` also need attention. Some of them, probably the `zzg` lookups or the dispatch-based helpers, can now throw checked exceptions that `send` does not declare. Adding a `throws` clause would break every caller, and wrapping the error would change what callers see. So I am putting the whole body in a try/catch on `Throwable` and rethrowing through `sneakyThrow`. That keeps the signature and rethrows the original exception as is; whether `sneakyThrow` already exists or must be added still needs a look. A test should confirm three things. The version-12000000-and-up path returns the `Bundle` produced by `zzv`. The no-`zzb` path still fails with an `IOException`. An exception thrown by `zza()` reaches the caller as the same instance.